Starting a podcast episode download from outside the podcast page doesn't work yet. Only the podcast screen knows how to turn an episode into a downloads entry, and that logic lives inside it. We want any screen, such as the main screen or the player, to be able to queue an episode download. The entry should have the same title, image, duration, season, URL, size and starting status as the podcast page produces.

Today PodcastActivity builds its OfflineModel inline. It fills in the code, title, type, ref_code, season_no, image and duration fields, then sets download_status to AppConstants.DOWNLOAD_START before handing it on to DownloadService. Other screens have no shared way to get that model from an Episode, so each would copy the field mapping. I'll add a single builder, makeOffLinePodcastModelNew in AppUtils, that takes an Episode and a season number and returns a model ready to start. The name is awkward, but it matches the existing makeOffLine style.

Some episodes may lack a thumbnail cloudfront URL, so the image falls back to getImage(). Some may also have no download URL object. In that case url and sizeFloat stay unset and don't throw, which means callers probably need to check url before queuing. The season number comes from the caller because the Episode may not carry it. The AppInfo copy is also moving into an AppInfo(OfflineModel) constructor, so the model's url has to be set before that copy is made.

A test should check the image fallback and the null download URL. It should also confirm the status is DOWNLOAD_START.